Sorting crash reports by status is inconsistent. When two reports are both new but only one is completed, each compares as coming before the other, so sort order is unreliable and can break sorting. Completed reports should come last among reports with the same new flag. Also, two reports that differ only in external app versions still count as equal. They should not.

Right now compareByStatus returns 0 only when both flags match. Otherwise it returns -1 whenever this report is new, and 1 whenever the other is new. When both reports are new and only one is completed, that gives -1 from both sides. The comparison is not antisymmetric, which a sort comparator relies on. I'll make the new-flag branches fire only when the new flags actually differ. Then two new reports fall through to the completed check, which already puts completed ones last, the same as for two non-new reports. Reordering the branches would also work, but guarding them keeps the existing shape readable. I'll also update the doc comment so it says completed reports go last within the same new flag.

Separately, equals compares the backtrace, versions, part numbers, languages and products but skips mExternalAppVersions. I'll add an Arrays.equals for it. hashCode probably needs the same field, and that still needs a look. Tests should check that compareByStatus(a, b) equals -compareByStatus(b, a) for every combination of flags, and that reports differing only in external app versions are not equal.